The private response-dispatch helpers in PersonGroupClient have names that describe how their if/else branches are arranged, not what they handle. Examples are dispatchInvertedResult, dispatchInvertedResultAlt, dispatchFailureFirst, dispatchFailureSecond and dispatchInvertedResultThird. Reading a request method tells you nothing about which operation its callback completes. Finding the helper for a given operation means tracing call sites. I'd like each helper named after the operation whose response it dispatches. Behaviour should stay exactly the same. This is a readability cleanup to make the class easier to maintain and review.

Each of these static helpers takes a CallbackBase and a ResponseWrapper. It either calls callback.onError with response.getErrorMessage() or reports success. Some test `!response.success` first. Others test `response.success` first and call callback.onSuccess(null). Their names record only that detail: "Inverted", "Alt", "First", "Second", "Third". That says nothing useful, and the "Alt/Second/Third" suffixes are just disambiguators. Each helper is called from exactly one request method, inside the lambda passed to ((LivenessClient) connection).requestSession. So each can simply take the name of the operation behind that call site.

Going by the call sites, the mapping is as follows. The method near the top that sends `link.toJson()` uses dispatchFailureFirst, which becomes dispatchGroupPersonsUpdated. The one sending `data.toJson()` uses dispatchInvertedResultThird, which becomes dispatchPersonUpdated. The one sending `identifier.toJson()` uses dispatchFailureSecond, which becomes dispatchGroupUpdated. The one building `param.path = name + "_" + typeCode` uses dispatchInvertedResultAlt, which becomes dispatchPersonImageDeleted. The one with `parameters.count = 4` uses dispatchInvertedResult, which becomes dispatchPersonDeleted. I should confirm these names against the public method names and their docs in the file before settling, because the option fields alone are a weak guide.

One alternative the code suggests is merging the helpers. They look near-identical, and a single generic dispatcher would remove the duplication. I'm not doing that here. The else branches of the inverted helpers are elided in what I'm working from. They may pass different values to onSuccess, so merging could quietly change what callers receive. A pure rename keeps the branch order, the error path and the success payload exactly as they are. It also keeps the change easy to review. Consolidating can come later, once the helpers carry honest names and their differences are visible.

All five helpers are private static, so no other class can reference them and nothing outside the file has to change. I only need to update each lambda that calls them: five definitions and five call sites. The compiler will catch any call site I miss. A test should pin down behaviour rather than names. For each affected public request method, stub requestSession to return a failed ResponseWrapper and assert that onError receives getErrorMessage(). Then stub a successful response and assert that onSuccess fires with the same value as before. Running that suite before and after the rename should give identical results.